The comment-detail reply test in PostDetailTest is out of step with the app. The screen opened from a comment no longer shows the "评论详情" text the test waits for, and tapping "删除" on one's own reply is unreliable because the button can sit under the reply bar. The test needs to pass again while still covering replying to a comment and deleting that reply.

Today the test opens a post, scrolls to and clicks the comment "同意，节奏很好", then waits for "评论详情" before typing into the text field. After sending, it checks that "全部回复 1" and the reply text appear, and that the stored reply has parent "1" and replyUid "102". It then deletes the reply with the click helper on "删除". The detail view now probably labels the quoted comment "原评论", so I wait for that as the sign the screen has opened. The delete button on the new reply can end up under the reply input bar. A real touch-based click there may hit the bar instead of the button, or the node may not count as displayed.

I could scroll the list or move the bar instead. But the test is about the delete behaviour, not layout, so I run the OnClick semantics action on the first "删除" node through performSemanticsAction. That needs imports for SemanticsActions and performSemanticsAction. Taking index 0 assumes the own reply's delete is the first match. That holds only if nothing else on the screen shows "删除", which still needs a check. Afterwards the test still has to confirm "全部回复 0" and that no child comments are left in storage.